The live queue test fails unless the fake server's user list already contains a second patient with RM 000456, even though that patient never logs in and only has to appear in today's queue behind Budi. The test should depend only on Budi's account. The second visit should be described right where it is made, so the queue and lowest/highest-number checks keep working when the seeded users change.

Right now LiveQueueTest has a helper, user(rm), that searches server.users with first { it["NO_RM"] == rm }. It uses that helper for both of today's visits and for the login ID. If no seeded account has NO_RM "000456", first throws before any queue check runs. The second patient is only there to take a later number, so needing a full registered account for them is more than the test needs. I keep the lookup for Budi, because loginAs needs his "ID". I turn it into a getter property named budi. A plain val would be evaluated when the test object is built, which is probably before the server is set up, so the getter is the safer choice. The other patient becomes an inline map with just NAMA "Siti Aminah" and NO_RM "000456".

I still need to check that addVisit reads only those two keys from the patient map and nothing like ID. The doc comment has to change so it no longer implies Siti is a registered user. The test should still show two visits to the first doctor today: Budi's with FLAG_REGISTRASI "Y", and the other one after it. The lowest and highest numbers should come out of those two visits while the user is logged in as Budi.